Tidy up the detail screen's title handling. The code that builds the displayed title and the share title holds split pieces in throwaway local variables that add nothing. Remove that clutter so the code reads more directly, without changing what users see or share.

Both the title display and shareTitle split the title on an escaped pipe, copy the array elements into locals like part1 and part2, and use each copy once. Those copies add noise and nothing else. I'll index parts[0] and parts[1] directly where they are used. This matches the cleanup in the session utility, the home activity's ad-dialog setup and the notification list dialog, where single-use temporaries are being inlined too.

Behavior has to stay the same. A null title still throws at split and lands in the catch. In shareTitle, a title without a pipe still throws when indexing parts[1], so the catch returns the raw title. Inlining doesn't change the order of evaluation in any way that matters, since each array read still happens before the string is built. A test should check "A | B" for both the displayed level-prefixed text and the share string, plus the no-pipe and null cases.